When a player takes off the lazy helmet, the effects granted by the other set pieces stop being updated. Taking the remaining pieces off afterwards leaves their potion effects and absorption in place. Removing armor in any order should clear exactly the effects that no longer apply.

In LazyArmorItem, onArmorTick returns early on the client. It also returns for every piece that is not the helmet, so the helmet alone drives the whole set: it reads the slots, compares them with the stored armorState per player UUID, and applies or removes effects. The comment there already admits the gap. With no helmet worn, that path never runs, so the effects from the chest, legs and boots are neither refreshed nor removed. Making each piece handle its own effects would mean breaking up the set logic and its shared state. A cheaper fix is a static player-tick subscriber, in the END phase, that invokes the helmet's onArmorTick with an empty stack whenever the head slot doesn't hold the lazy helmet. The class needs @Mod.EventBusSubscriber to register it. The comment should then say this subscriber stands in for the helmet.

The client-side guard inside onArmorTick still applies, so the fallback does nothing on the client. I should probably check that running the logic with no pieces worn is harmless every tick and only removes what was previously tracked. The test should wear the full set and tick. It should then remove the helmet (slot 3) and check that night vision is gone while resistance stays. Finally it should remove slots 0–2 and check that resistance, speed and strength are gone and absorption is 0.